Resource keys in the bursting provider are built by hashing the concatenated segments to a short hex string. Different segment lists can therefore produce the same key: "a1" splits as name "a" with ver 1, and other splits give the same text. Hash collisions can also occur. The same inputs must always give a key that no other inputs can give, so resources do not get mixed up.

Today createResourceKey appends every segment into a StringBuffer and returns Integer.toHexString of the string's hashCode. That discards the segment boundaries, so name "a" with ver "1" and name "a1" with an empty ver both hash the same input. It also folds everything into 32 bits, so unrelated inputs can collide. Because baseKey prefixes every later key, a collision here spreads to every dependent resource. Swapping in a stronger hash would help with the 32-bit folding, but the lost boundaries would still be lost. I will encode each segment as its length, a colon, then the segment. That is a simple length-prefixed scheme that can be decoded without ambiguity, and it is still deterministic.

Null segments go through String.valueOf and become "null". That matches how the old concatenation treated null segments. The comment in the constructor has to change to show the new form, "1:a1:1". Keys grow longer and stop being hex. Any code that stores or compares the "res.rkey" value, or expects the old format, still needs a look. A test should check that the example gives "1:a1:1" and that splits such as ("a","1") and ("a1","") give different keys.